The static flag that makes the results screen open the first result straight away is named `sharedCode`. It is set from the "misentofortunato" option, but the name says nothing about that. Give it a name that says what it does, so readers of the search flow and its tests can follow it.

Today `SharedUtils.sharedCode` is set from the "misentofortunato" preference when MainActivity launches SearchActivity. SearchResultsTask and ResultsAdapter read it to decide whether to fire an ACTION_VIEW intent for `results.get(0)`, and both clear it to false once they open the result. Apart from a comment in SearchResultsTask, only the Javadoc on the field explains this, so every reader of those checks has to look it up. I am renaming the field to `openFirstResult` rather than adding a getter or wrapping it, because a plain rename keeps behaviour exactly the same.

Every reference has to move with it. That means the assignment in MainActivity, the checks and resets in ResultsAdapter and SearchResultsTask, and ResultsScreenTest, which both sets the field in `search()` and asserts it is false after the first result opens. I'll leave the log message text "qui controllo sharedcode" as it is and only swap the variable in it. The existing test already pins down the important behaviour: the first URL is opened and the flag is then cleared, so it should pass unchanged apart from the new name.